The application class contains a few small redundancies that static analysis flags and that make the code harder to read. There is a ternary that returns true:false around a boolean expression, a needless new String() used as a default, and a String.format call that has no format arguments. I want these cleaned up so the code reads plainly, without changing how the app behaves.

In the startup path, setAppDemo and setGpsEnabled receive getString(...).equals("1") ? true : false. The equals call already yields a boolean, so I pass it straight through. When jsonApp is null, the fallback for settings.getString("json", ...) allocates new String(). A literal "" gives the same empty content without the allocation. In the Facebook session callback, the register URL wraps getString(R.string.facebook_register) in String.format with no arguments. That call does nothing useful.

Dropping String.format is the one edit that could change behaviour. Format parses the string, so a literal percent sign in the resource would either throw or collapse "%%" to "%". The URL is built from app.getServer() plus that resource, so the resource text probably needs a look to confirm it has no '%' sequences. If it does, removing format would change the URL. Everything else is semantically identical. A test only needs to check that demo and gps still read true exactly when the resource is "1", and that the registration URL equals the server plus the resource string.